The request builder behind profile edits (photo, sex, email) is named as if it registered a user. Its parameter names also don't match what they carry. Callers and readers are misled into thinking a registration request goes out. The naming should reflect that these requests update an existing user's profile.

In PersonalInfoPresenter, the sex and email edits both call RequestBuilder.buildRegisterRequest. They pass photo, usertype, id, schid, sex and email from prefs, with the one edited value swapped in. The builder's parameters are called phone, userType, schoole, sno, pwd and invCode. So the user id lands in the uid element through "schoole", sex goes through "pwd", and email goes through "invCode". The XML it emits is a t 16 channel with type 1, which is a profile update, not a registration. The only thing wrong is the names, but they make every call site look broken.

I'm renaming the method to buildEditUserRequest and giving its parameters names that match the elements they fill. The element order and the argument order stay exactly as they are, so the request body doesn't change. This is purely a rename, not a change of behaviour. Other callers have to follow. IconPresenter's loginWithUserInfo also builds this request, and I'm renaming it to uploadPhoto and its local userJson to userType. The comment in buildChangePasswordRequest mentions registration and needs updating too. A test should pin the XML output for fixed inputs, so the rename can't change the body.